The device validation job clears each device's existing fault before it validates that device. A device that is still invalid therefore briefly loses its fault status and fault cause, only to get them back. I want the old fault to stay in place during validation and to be cleared only when the device turns out valid. A leftover fault cause must not be reported as a new validation error.

Right now the loop in BValidateSylkDevicesJob resets any fault status and empties the fault cause through updateStatusAndFaultCause. Only then does it call validateSylkDevice, and afterwards it treats any non-empty fault cause as an error. So the status of every previously faulty device that is still invalid swings to non-fault and back. Anything watching status or fault cause sees a false "ok" in between. I want to move the clearing to the end and make it conditional. Before validating, I record the current fault cause, or null if the device isn't faulty. I clear the fault only when the error list ends up empty and there was an old fault to clear.

Because the stale fault now survives into validation, the check after validateSylkDevice can no longer take any non-empty fault cause as a fresh error. Otherwise an untouched old cause would keep the device failing forever. So I only add the fault cause when it differs from the recorded one. This relies on validateSylkDevice leaving status and cause alone for a valid device, which I should confirm. I should also look at what happens when it re-reports exactly the same cause as before.

Tests should pin down four things:
- a faulty device that is now valid gets its fault cleared and is logged as valid;
- an invalid device keeps a fault throughout;
- a new fault cause is logged and fails the job;
- a device with no prior fault is not touched.

I also need to update the class comment to describe the new order.